Traversing a view tree with the helper's traverseViews currently requires a project-specific Visitor type. Callers want to pass the standard predicate-style functional interface they already use elsewhere, so lambdas and existing predicates work without adapters. Traversal behaviour should stay unchanged.

Today traverseViews walks the tree recursively. For a ViewGroup it first hands the group itself to the visitor and then descends into the children, from the last index down to zero. A plain View is handed to the visitor directly. A null visitor is skipped in both branches. The only coupling to Visitor is the parameter type and the single visit call in each branch. So the fix is to change the parameter to Predicate<View> and call test where visit was called. I am choosing a straight swap over keeping a Visitor overload. Two single-method overloads would make a bare lambda argument ambiguous, so callers would need casts.

I deliberately ignore the boolean that test returns. The walk still reaches every view, and a false result does not prune a subtree. Ordering and null handling stay as they are. Every existing caller that passes a Visitor has to move to a predicate that returns some value. I still need to check whether Visitor is referenced anywhere else before deciding if it can go. A test should build a small nested tree and assert a few things: each view, groups included, is seen exactly once, in the same parent-first, reverse-child order. Returning false must not skip children. A null visitor must not throw.